In NotifyUtil, both notification-sending paths keep the message body variable outside the per-type loop. It gets a value before the loop and then the same value again at the top of each iteration. This makes it look as if content could carry from one notify type to the next. I'd like each type's body scoped to its own iteration, with the comments matching, and sending behaviour unchanged.

In the template-driven path, msgContent is set to htmlText before the loop over arrayType, under a comment saying messages use the HTML body unless the type overrides it. The loop then sets it to htmlText again at the start of every pass. The path built from notifyPo works the same way, assigning getNotifyHtmlContent() before the loop over types and again inside it. As far as these lines go, each type already starts from the HTML body and switches to plain text only for MsgType.SMS. So there is no behavioural fault here, just a misleading shape: a wider scope and a dead first assignment that suggest state crosses iterations.

I'll declare msgContent inside each loop, initialised to the HTML body, and drop the outer declaration. I'll also move the notifyPo comment into the loop and remove the now-inaccurate outer comment in the template path. Nothing after the loops appears to read msgContent, but I still need to confirm that, because it would stop compiling if something did. A test for a mixed list like "sms,mail" should check that SMS gets the plain text and mail gets the HTML body, in either order.